The full-row icon button renders its icon and label in the wrong place, or collapses them, whenever the button has no view ID set, as is typical when it is created in code. Both children should always sit vertically centered, with the icon at the start and the label after it, whether or not the button has an ID.

Right now `FullRowIconButton`, a `ConstraintLayout`, builds `LayoutParams` for its `label` and `icon` children and anchors their top, bottom, start and end constraints to `getId()`. If the button has no ID, `getId()` returns `View.NO_ID`, so those constraints point at nothing and the solver probably drops them. Centering and start alignment then fail. Even when an ID exists, using the parent's own ID instead of the dedicated parent sentinel is fragile, because it depends on the ID having been assigned before these params are built.

The fix is to use `LayoutParams.PARENT_ID` for every constraint that means "the parent": `endToEnd`, `topToTop` and `bottomToBottom` on the label, and `topToTop`, `bottomToBottom` and `startToStart` on the icon. `startToEnd = icon.getId()` stays as it is. It refers to a sibling, so the icon needs a real ID, and I should check where that ID is generated. Margins, bias and sizes stay the same. A test should create the button with no ID, lay it out, and check that the icon is at the start edge, that both children are vertically centered, and that the label follows the icon.